The city list has no real order. Every city compares as equal to every other, so sorting does nothing, and cities with the same initial do not end up grouped under their letter in the index. The list should sort cities by the pinyin of their names. We also need to be able to tell which entries are cities.

Right now CityData.compareTo always returns 0. Any sort over a list of CityData therefore keeps the server's order, and cities sharing an initial can be spread across the list instead of sitting together under one letter. The fix is to compare the pinyin of each name, using PinyinHelper.toPinyin on name and on o.name, so that string order follows the romanized spelling rather than the Chinese characters. Comparing raw names would only order by code point, and that is useless for the letter index. The region data also carries a level, where level 2 means a city, and the list should show only those. I'm adding a level field with a getter and documenting that meaning on the class. The actual filtering probably belongs wherever the list is built, and that still needs a look.

Edge cases to watch: a null name would throw, so I should confirm the server always sends one. Polyphonic characters may convert to an unexpected reading. A test should check that names with the same initial end up next to each other and that the order is by pinyin, for example a city whose pinyin starts with "b" comes before one starting with "s".